The recharge result screen's refresh button handler still reads state under the old cooldown and completion names, which no longer match how the recharge result activity now names that state. The button must keep showing the gray countdown label while cooling down, and the orange "返回" label once the recharge has finished.

Today the handler for message 0 checks `refresh.isRefreshing` to show the gray "刷新充值结果(n)" label, with n computed from `refresh.refreshCount / 10 + 1`. It then checks `refresh.isRechargeDone` to switch to the orange "返      回" label. The recharge result activity now keeps this state as `refreshCoolingDown`, `cooldownTicks` and `rechargeFinished`. Its `onSuccess` sets `rechargeFinished` from a status of "1" and, when it is "1", clears `refreshCoolingDown`. So the handler has to read those same fields, or it will not build against the activity. I am only renaming the references, not adding aliases on the activity, because the ticket screen's handler keeps its own `isRefreshing` and there is no reason to share names across the two screens.

The branch order matters. The cooldown label still wins whenever `refreshCoolingDown` is true, and `onSuccess` clears it when the recharge finishes, so the return label can show. I'll update the integer-division comment to name `cooldownTicks`. A test should check three things: a cooldown state with ticks 0, 15 and 25 gives counts 1, 2 and 3 in gray text; a finished recharge with no cooldown gives the orange return label; and the final branch behaves as before.